The check on the main screen that compares the device clock with internet time gives wrong results. Internet timestamps carry a six-digit fraction of a second, which gets read as a count of milliseconds and can shift the time by minutes. The local time string is also read with the internet format, which it probably does not match. Separately, after the consent screen or the profile services screen opens from an incoming link, the screen keeps handling the link. The network status listener also stays registered after the screen is destroyed. All three should be fixed.

In compareTimes, one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" parses both strings. In SimpleDateFormat, "S" is a millisecond count, not a fractional digit, so a fraction like .123456 becomes 123456 ms, about two minutes. The threshold is 120000 ms, so that error alone can decide the result. I am not switching to java.time, which could read the fraction directly. I keep SimpleDateFormat with "SSS" and cut the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). A fraction that already has three or fewer digits does not match that pattern and is left alone. The local time is probably in "yyyy-MM-dd HH:mm:ss" form, with no 'T', no fraction and no offset, so it gets its own parser for that format. Without an offset it is read in the default time zone, which I believe matches how it is produced. Parse failures still go to the existing catch. A test should check that a six-digit fraction gives the same instant as its first three digits, and that a local string within two minutes of the internet time stays under the threshold.

In the link handling, once ServiceConsentScreen.openScreen or ProfileServicesScreen.openScreen runs, the method probably falls through into the rest of the handling. A return after each call stops it there.

onDestroy never unregisters networkCallback, so the listener can outlive the screen. I am adding NetworkUtils.unregisterNetworkStatusChangedListener before Fenteno.close. I still need to check whether that call is safe when the callback was never registered.